Request codes for activity results are scattered across screens as bare numbers like 1005, 1003 and 1002. The launching site and the onActivityResult handler must agree, and nothing ties them together. I want each code defined once so screens that share a picker cannot drift apart.

Right now PublishInsideLetterActivity opens ChoosePersionActivity through AppTools.toIntent with the literal 1005. MessageActivity does the same with the same literal. The publish screens use 1003 for the album picker and 1002 for the camera. The user-profile screen handles 1002 and 1003, and the homework feedback screen uses 1013. The comments even say "must match the case in onActivityResult", which shows how fragile this is. I'll put the codes in one shared holder, a ResultCode class under config, and reference it everywhere.

In this file the only change is the launch call for the person picker plus the import. The value must stay 1005 so existing handlers keep matching. Any onActivityResult in this class that still tests 1005 needs a look and should switch to the same name. The constants have to be compile-time values so they can serve as switch case labels. A check should confirm that each named code equals its old literal.